On the forum detail screen, the struck-through list price next to the discount price looks wrong. Setting the strike-through wipes out the TextView's other paint settings, such as anti-aliasing, so the price text can render jagged or lose styling. It should keep its normal look and just gain the strike-through.

Right now shopPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) swaps the paint's whole flag bitfield for that single flag. Any flag already on the paint goes away, anti-aliasing and subpixel text among them. That is why the list price can look rough next to the discount text, even though the strike-through itself shows up. The fix is to read the current flags and OR the strike-through bit in, so it is added and nothing else is cleared.

Doing it this way also makes the call idempotent. If this binding code runs again on a reused view, the result is the same. I don't add a matching clear, though. If a recycled view should ever appear without the strike-through, some other path would have to remove the bit, and that still needs a look.

A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, such as ANTI_ALIAS_FLAG if it was on.